In the permission-result branch of AwsTranslationResultHandler, the local names are misleading. The full granted/denied map is called deniedPermissions, the set of denied keys is called rationaleNeeded, and the loop variable is ll. Anyone reading it misjudges what each holds. Rename them so the names match their contents, with behaviour left exactly as it is.

The branch casts value to Map<String, Boolean> and stores it as deniedPermissions, although it holds every requested permission. It then filters the false entries into rationaleNeeded, which is really the denied set, since the filter does not check whether a rationale is needed. When that set is empty, it loops over the map's keys with a variable ll and calls activity.onPermissionsGranted once per entry. Otherwise it checks whether any denied permission passes shouldShowRequestPermissionRationale to decide on the toast. I'll rename the map to permissions, the filtered keys to deniedPermissions, and the loop variable to permission, and update the comment that names the denied set.

This is purely a rename, so the edge cases described in the comments must keep working. These are one onPermissionsGranted call per granted entry, no call for an empty map, and the toast only when a denied permission still allows a rationale. The same cleanup runs through the sibling handlers and callbacks. A test, if one exists, should pin the call count and which branch is taken.